Callers can't build a Resource<T> from a T? value that may be null. The success, error and loading factories take data: T rather than T?, even though Resource.data is already T?. This forces awkward workarounds when a repository has no cached value, or when a failure carries no payload. The factories should accept nullable data.

Resource already declares data as T?, so the state object can hold null. The companion factories success, error and loading take data: T, though. Because T there is bound at the call site, a caller with a String? gets a Resource<String?> and has to coerce the value to get a Resource<String>. For loading with no cached value and error with no payload, null is the natural argument. The comment on error even stresses that a failure can "still carry a value", which implies it sometimes carries none. Changing each parameter to T? lines the factories up with the property. I prefer this over adding separate no-data overloads, which would double the API surface for no gain.

Inference shifts slightly with this change. Passing a String? now infers Resource<String> rather than Resource<String?>. Call sites that annotate the result type, such as LiveData<Resource<X?>>, probably need a look so they still compile. Existing callers that currently force non-null with !! or a default value may be simplified elsewhere. A test should cover each factory called with null and check that status is set correctly, data is null, and error is set only for the error factory.